The product list's adapter setup no longer builds against the current recyclerview core module. The empty and failed status setup, the parameter name for the tip view, the way the cell manager's layout id is read, and the bind listener's lambda typing all use an API shape the library no longer offers. The wait-confirm product list should compile and behave as before: the same empty tip, the same failure tip with its retry, and the same cell binding.

Right now ProductAdapterBuilder calls setEmptyStatus and setFailedStatus on the AdapterBuilder. It passes each ExceptionViewStatus its TipsView under errorView, reads fragment.cellManager.layoutId as a property, and registers an untyped bind lambda. The other builders in this module are being moved to the same core API: PopWaitListAdapterBuilder, MyTaskFragment, TotalCountAdapterBuilder and CellListSumBuilder. That API exposes emptyStatus and failedStatus as assignable properties and names the constructor parameter view. The bind listener lambdas there spell out their parameter types, like data: Int and position: Int, probably because inference from the Class key isn't enough. So I'll assign the two statuses and rename errorView to view. I'll call getLayoutId() on cellManager, since that is probably a plain Java-style getter now, and type the lambda as data: ProductItem, position: Int. I'll keep the tips content, text and button setup as they are, to follow the sibling files rather than invent a different pattern.

One edge case is the layout id. The same value is used both for registerLayoutResource and as the key for registerViewHolderCreator, and it's passed with a null creator as before. Both must stay the same value, or binding lands on the wrong delegate. SelectAllItemsBlock also reads the list through listController.adapter.currentList now, so the fragment's listHelper usage still needs a look. A test should check that the empty and failed tips show, that retry refreshes, and that ProductItem rows bind through cellManager.